The photo picker screen no longer builds against the rest of the app. Its imports still point at the old locations of the logger and the photo item model. It calls a locale helper method that the preferences package no longer offers under that name. Its fragment transaction uses the unreadable calls `s(...)` and `j()`, which are not the standard replace-and-commit API. It attaches the photo-click callback through an adapter method whose name does not match the adapter's current listener setter. The picker should compile and keep behaving as before: it applies the saved locale, shows the grid fragment, and reacts to photo selection.

Today the picker activity imports `logging.Logger` and `model.PhotoItem`. It calls `LocaleManager.applyLocale` both in `attachBaseContext` and again in `onCreate`. Other screens such as the creations list and the menu activity are moving to `LocaleManager.applySavedLocale`, and `Logger` is moving to `app.layout.Logger`. So this screen has to follow the same names, or the build breaks across the module. `PhotoItem` probably lives in `app.photos` now, which I need to confirm. Keeping both locale calls is intentional. The base-context one covers resource lookup before inflation, and the one in `onCreate` mirrors what the other activities do.

The fragment setup reuses an existing fragment tagged "tag". Otherwise it creates one with `PhotoGridFragment.newInstance` and then runs `executePendingTransactions` so the adapter exists right away. The transaction chain uses the unclear methods `s` and `j`. I want the normal `replace(R.id.container, fragment, "tag")` followed by `commit()`. Replace is the right choice over add, because the container should only ever hold this one grid. A plain `commit` still works with the immediate `executePendingTransactions` call that follows it. The comment notes that `getAdapter()` must be non-null when the listener is attached. That still holds on the reuse path, because a restored fragment should have built its adapter by then. I'll keep that assumption rather than add a null guard that would quietly drop selection handling.

The listener setter becomes `setSelectionListener`. The `ResultCallback` anonymous class and its `onResult(int, PhotoItem, int)` body stay the same, so whatever the picker does after a selection is untouched. I still need to check `PhotoGridAdapter` for the exact setter name and callback type. A test should cover these cases: the activity launches and shows the grid once, rotation reuses the tagged fragment without duplicating it, tapping a photo fires the callback, and the saved locale is honored.